The discovery screen's banner code calls the banner view through single-letter methods such as a(), b() and c(8), overloaded many ways. Some other screens already use readable names like setOnPageClickListener, so the code base is inconsistent. This makes the setup, data binding, auto-rotation and teardown hard to read, and one wrong overload can slip in unnoticed. The banner should be driven through its descriptive API, with the same behaviour as today: corner radius, item holder, click handling, data, rotation interval, start/stop of looping and cleanup.

In the discovery fragment, the banner is sized from the screen width with a 160/345 aspect ratio. It then gets c(8) and a(() -> new ExploreBannerItem()), and a click listener through a(new BannerViewPager.a() {...}). When data arrives it is bound with a(entity.getBannerList()), and the rotation time is set with a(getRotaionTime() * 1000). The banner is started with a() and stopped with b(). On teardown the code needs the explicit cast a((BannerViewPager.a) null) so the compiler can tell which overload is meant. That cast shows the problem. The same name a covers an int, a creator lambda, a list and a listener, and only the argument type picks the behaviour.

I want to switch every call to the named API: setRoundCorner, setHolderCreator, setOnPageClickListener with BannerViewPager.OnPageClickListener, create, setInterval, startLoop and stopLoop. ExploreBannerItem needs to implement the holder interface under its readable form, with getLayoutId and onBind. HomeTabListAdapter, LibFragment and HomeTabListFragment call the same view in the same terse way, so I move them too. That keeps one style across the app. It is better than adding local wrapper helpers or comments, which would leave the ambiguity in place.

The mapping has to keep the current behaviour. The rotation value is still given in seconds and multiplied by 1000. The corner radius stays 8. In the adapter chain, the interval stays 3000 and the scroll duration stays 1000. Teardown still clears the listener before stopping the loop and nulling the field, so startBanner and stopBanner keep doing nothing afterwards. Once the names are distinct, null can be passed to setOnPageClickListener without a cast. The two-argument a(dpToPx(20), dpToPx(21)) call in the other fragments has no obvious readable counterpart from these hunks. I leave it unchanged rather than guess, and it probably still needs a look.

The main risk is mapping an overload to the wrong method. A test should check that the banner gets the explore data, that rotation uses the interval from seconds, that looping starts and stops with the lifecycle, that onPageClick still receives the right position, and that teardown leaves no listener attached.